The time selection popup crashes or misbehaves when it is opened with only one option. It always treats the second entry as the default. With a single-entry list it should open cleanly with that entry selected, because some callers legitimately offer just one time choice.

In `show`, `selectTime` is set from `data[1]` unconditionally, so a one-element array throws an index-out-of-bounds exception before the popup is even built. The picker's initial value uses `data.length >= 1 ? 1 : 0`. For a single entry that picks index 1 while `setMaxValue` is `data.length - 1`, which is 0. That is out of range for the picker. The intent is clearly "default to the second item when there is one, otherwise the first". The condition should be `data.length > 1` in both places so that the stored `selectTime` and the picker's shown value stay consistent.

An empty array would still fail at `data[0]`. Callers probably never pass one, but that is worth checking. A test should open the popup with one entry and with two or more. It should assert that `selectTime` and the picker value match index 0 and index 1 respectively.